The device privacy query task still builds against the old networking layer. It uses the old request type, the old JSON request type and the old response model. Other callbacks in the SDK are moving to the consolidated request/response API under the core net package. This task should follow them so the deviceinfo package no longer needs the legacy classes. Success and failure must still reach the caller's IQueryDevicePrivacyInfoCallback exactly as they do today, with the same code and message.

QueryPrivacyInfoTask extends RequestCallback. It overrides the untyped onFailure and onSuccess, which take a BaseRequest and a raw ResponseModel. Each override casts the request to JsonRequest and forwards it to typed overloads that take ResponseModel<JSONObject, JsonRequest>. On failure the typed overload calls super and then reports models.getCode() and models.getMessage() to the callback. On success it reads the "data" object with optJSONObject. The trouble is that the class already extends the new core RequestCallback but still speaks the legacy types in its signatures. Those have to match what the new base declares.

The smallest consistent move is the one CloseDeviceInfoTask in the same package is getting. I keep the cast-and-forward shape and swap BaseRequest for Request, ResponseModel for Response, and JsonRequest for PostRequest. I could instead extend RequestCallback<JSONObject, PostRequest> directly and drop the untyped overrides, as the real-name handlers and UidNetCallback do. I would rather not restructure this file beyond its sibling, though. The existing comment says the cast assumes the request is always a JSON request. That assumption now carries over to PostRequest, and I still need to confirm that whoever enqueues this task actually issues a PostRequest. Otherwise the cast throws ClassCastException.

I also need to confirm that Response still offers getCode() and getMessage(). The callback null checks and the optJSONObject null handling stay as they are. A test should drive both paths through the untyped entry points with a PostRequest. It should assert that onFail receives the same code and message, and that a response with a missing "data" field still reaches the callback on success.